In the club screens, back-press handling piles up. Every time the fragment's view is recreated, such as after returning from the back stack, another back-pressed callback is registered and the old ones stay alive. Back handling should stay tied to the current view only, with no duplicate handlers piling up.

Right now `onViewCreated` calls `registerBackPressedCallback()`, and that method adds a `BackPressedCallback` to the activity's `onBackPressedDispatcher` with the fragment itself (`this@ClubBaseFragment`) as the lifecycle owner. The existing comment already admits the flaw. The fragment outlives its view, so each view recreation registers a fresh callback while earlier ones stay active until the fragment is destroyed. Stale callbacks can then handle back presses, and they probably hold on to an old view through whatever `it` wraps.

The fix is to pass `viewLifecycleOwner` instead, so the dispatcher drops the callback when the view is destroyed. Each `onViewCreated` then leaves exactly one live callback. I'd rather do this than move registration to `onCreate`, because the callback likely depends on view-scoped state. I also need to update the comment. A test should recreate the view, for example by navigating away and back, and check that a single back press is handled exactly once.